The sync click action types its completion callback as m7.c_2, a type whose meaning is unclear. Other action classes that hold similar one-argument callbacks use the same type. The wanted outcome is that these callbacks are declared as the standard Kotlin one-argument function type. Callers could then pass ordinary lambdas, and readers could tell what the parameter is without tracing an unclear class.

Today SyncAction's mode-1 constructor takes onComplete as m7.c_2. In the default branch of its invoke logic it casts the stored field back to m7.c_2 before using it as the callback. That field is typed loosely, since it needs a cast. The name m7.c_2 says nothing, and it ties callers to that specific type instead of any one-argument function. The callback clearly takes one value and returns something, so Function1<Object, Object> from kotlin.jvm.functions fits. The class already uses Function0 from that package. I'm using the generic Object signature instead of a narrower type so existing call sites and the untyped field keep working without new casts.

The same substitution has to happen everywhere this callback type flows: ReloadTask, TrackLoadTask, ImportTask, LoadTask, and the fields of SyncContinuation2. Otherwise values passed between them stop type-checking. Whatever actually invokes the callback probably calls m7.c_2's own method, so those call sites need a look and must move to invoke. Anything that builds these actions must pass a Function1. A test should construct a SyncAction with a lambda callback and check that it runs with a non-null progress value. It should also check that jobState is untouched when progress is null.